SplashActivity has some small lint and readability problems. The system settings action is written as a hand-typed string literal, one install call has badly broken indentation, and an ad-type argument is built with String.valueOf on a constant integer. These make the code harder to read and trip static-analysis warnings. The cleanup is wanted without any change in behaviour, in step with similar tidying elsewhere.

In SplashActivity, the permission dialog's doConfirm builds an Intent with the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS", then sets the package URI and starts it. The platform already exposes this exact value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use the constant. It resolves to the same string, so the intent that gets fired is unchanged, and a typo can no longer slip into the action. SettingActivity gets the same treatment, where the string is even split across a concatenation.

initAdType passes String.valueOf(1) to getNewAD. That is just "1", so I'll write the literal. This mirrors the pointless String.valueOf wrappers being dropped in SearchListActivity. The NewNetwork.installAPK call inside onGranted sits far to the right of its block, so I'll reindent it to match its neighbours. Nothing here touches logic: the install-permission callback, the settings intent flags and data, and the ad request all behave as before. There is no new behaviour to test. A quick check is enough: denying a permission should still open the app's details page, and the splash ad request should still go out with type "1".